The inbox worker behaves correctly, but its naming is hard to read. A local in the parsing loop is called `inboxJson`, the same name as the worker's field, yet it holds a single message. A singular list parameter is called `lists`. The Honeycomb executor check compares against a bare 11. This matches naming that is being tidied across the SDK's other classes. The names should say what each value holds, and the version check should read as a named Android release. Message parsing, status bucketing, the order in which `getAllMessages` combines the lists, and the executor choice must all stay exactly the same.

The worker walks `inboxArray`. It caches each object with a non-empty "nid" in `messageCache` by that "nid" and drops its string form into one of four lists according to a case-insensitive "st" of unread, read, viewed or deleted. The loop variable for each element is named `inboxJson`. The launch code also sets `worker.inboxJson`, so inside the loop a reader has to work out that the local hides the field and means one message, not the whole payload. `clearList` takes a single list but calls it `lists`. `getAllMessages` builds its result into a local also called `lists`. Neither name says what the value holds.

I'm renaming, not restructuring. The loop local becomes `message`, the `clearList` parameter becomes `list`, and the collected result becomes `messages`. The other classes in this cleanup use the same kind of names: `notification` and `notifications` in the app inbox worker, and `campaignIds` in the UI handler. Merging the four status branches or changing how the lists are combined would be a behaviour change, and that is out of scope. The status checks stay as separate `if` statements. `getAllMessages` keeps its order of read, unread, viewed, deleted inside the `synchronized (InboxWorker.class)` block.

The version check compares `android.os.Build.VERSION.SDK_INT` with 11. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the form the UI handler already uses before calling `executeOnExecutor`. The value is the same, so the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and `execute` doesn't change. The left side is still fully qualified, but the new constant uses the short `Build`, so I need to check that `android.os.Build` is imported in this file and add the import if it isn't.

Nothing outside the file should depend on these names. All three are locals or parameters, and the `inboxJson` field keeps its name. To verify, the class must compile, and any existing checks should still show the same bucketing by status, the same cache contents keyed by "nid", and the same `getAllMessages` ordering for a sample array.